The listener test for renaming a brand or sub-category is brittle. It reaches into the command bus's private subscription map to catch the goods update commands, which ties it to internals of the Axon bus. It also checks only what was sent, not whether the stored goods record ends up correct. I want the test to check the result a user would see: after a brand and a sub-category are renamed, the goods record shows the new names. The SKU test also needs to match the current shape of the SKU-created event so the test class compiles.

The test `renamedBrandAndSubCategoryUpdateTheirGoodsAndTheTree` currently autowires `SimpleCommandBus` and uses `ReflectionTestUtils` to read its `subscriptions` field. For the length of the publish it swaps out the handler registered under the `GoodsUpdateCommand` class name, puts the original back in a finally block, and then asserts on the captured commands: two of them, one carrying the new brand and one carrying the new category. That is checking plumbing, not outcome. It depends on a private field name in Axon, on commands being routed by class name, and on the listener sending exactly those two commands in that order. Any change to how the goods read side is kept in sync breaks the test, even when the user-visible result is still right.

I'd rather let the real pipeline run and look at the goods record afterwards. The test saves a `GoodsEntry` tied to the brand and the sub-category, publishes the same create and update events for the brand and both categories, then loads the entry with `find` and asserts that `getBrand()` is "acme 2" and `getCategory()` is "desks 2". The existing checks on `CategoryTreeEntry`, and what happens after `CategoryRemovedEvent`, stay the same. I also add `version:0` to the saved goods JSON. The update path probably goes through something that expects a version on the goods record, such as the aggregate or an optimistic check, so a record without one might not be updated. I still need to confirm which of those applies, but a starting version of 0 is harmless either way.

Letting real handlers run means the update may go through `BeanUtils`, which copies only non-null properties. In that helper, the write now goes through the property's setter via `ReflectionUtils.invokeMethod` instead of `BeanWrapper.setPropertyValue`, and `AdminListener` no longer passes "roles" as an excluded property. That matters here because the test now relies on the copied values landing on the entity. If the brand or category field were dropped silently, the new assertions would catch it, which is the point.

Dropping the interception lets me remove the `SimpleCommandBus` field, its `@Autowired`, and the imports of `GoodsUpdateCommand`, `SimpleCommandBus`, `MessageHandler` and `ReflectionTestUtils`. Nothing else in the class should use them, but I'll compile to confirm.

The SKU test in `spusSkusPreSalesSalesVolumesCartsAndDesigners` builds `SkuCreatedEvent` with five arguments, the third being a name-like string ("k1", "k2"). The event's constructor now takes one fewer, probably because a field was removed; the SKU command, update event and entry classes are being tidied in the same area. I'll drop that argument and keep the id, barcode, spu code and cover order that remains. The assertions on the SPU cover and the SKU count don't read that value, so they stand as they are.

Edge cases: the brand rename and the category rename each touch the same goods record, so the final state must carry both, with neither update overwriting the other with null. Only the sub-category's rename should reach the goods, because the record points at `sub`, not `top`. The test should pin down both values on the stored record, plus the unchanged tree assertions. I won't assert how many commands or writes happen, since that is exactly the internal detail I'm trying to stop the test depending on.